The app imports its map, routing and location classes from the `net.norlalix` package tree. The map library it links against is under `net.osmand`. The code should reference that library by its real package names so the map-based activities and modules resolve the OsmAnd classes. The check for an existing OsmAnd install on the device should also look for the real `net.osmand` package.

Right now `prjTaxiActivity` extends `MapActivity` and pulls `Version`, `AccessibleAlertBuilder`, `TileSourceManager`, `LatLon`, `OsmandApplication`, `OsmandSettings`, `ApplicationMode` and `RouteProvider` from `net.norlalix.*`. On first launch it asks the `PackageManager` for application info on "net.norlalix" and sets `previousInstall` if that package is found. The class names match the OsmAnd library, but the package root does not. That is probably why the imports don't line up with the library. It also means the first-launch detection looks for an app id that isn't OsmAnd's.

The fix is a package-root rename from `net.norlalix` to `net.osmand`. I change only the root and leave the class paths under it alone. The rename has to reach every file that touches these types. `MapOsmand` has its own `getApplicationInfo` string, and `clsActivite_En_Cours` uses fully qualified `net.norlalix.osm.LatLon` field and local types. Those need editing as well as the import blocks. After that I should search the project for any leftover "norlalix" text, in code or in resources and the manifest, since those still need a look. A sensible check is that the build resolves every OsmAnd import. On a device with OsmAnd installed, `previousInstall` and `bolIsOSMANDInstalled` should be true, and without it they should stay false.